Every Robolectric screen test repeats the same setup. Each one runs with the Robolectric runner, keeps a stub server field, starts it before each test and shuts it down afterwards. The repetition makes new screen tests noisy to write and easy to get wrong, for example by leaking a server when the shutdown is forgotten. The screen tests should share that plumbing so each test only states its own setup and assertions.

The video-door call test only checks that the door name appears. It should also check that declining the call ends the call screen. The config that lists the LiteAV packages to instrument needs a short note explaining why it is there.

Each of these screen tests has its own copy of the same scaffolding: the RobolectricTestRunner, a StubServer field, an @Before that assigns it from MainScreens.server(), and an @After that shuts it down. The copies are identical across the main, home feed, search, all-services, QR code, location and video-door tests. I'll move that into a MainScreenTest base class in com.belvabex.xflc and have each test extend it. The base class owns the runner annotation and the server lifecycle. The alternative is a JUnit rule field in every class, but that still needs a line per class and the runner annotation on each one. With a base class, tests that have their own @Before, such as MainActivityTest resetting backValue or this test setting the token and granting RECORD_AUDIO, keep only that extra setup.

One ordering detail matters. JUnit runs a superclass's @Before methods before a subclass's. The server should therefore already be up when this test puts the token and grants the permission. That needs to hold for anything a subclass setUp might touch. I also need to check that no subclass method named setUp hides the base's own method. The base method should have a distinct name, or the subclass override will silently stop the server from starting.

For the video-door test specifically, I'll add a second step after asserting the door "1号楼单元门" is shown: click R.id.declineButton and assert the activity is finishing. That pins down the decline path, not just the rendering. I'll add a comment on the instrumentedPackages config. The LiteAV classes are Java 7 class files without stack map frames, so the JVM verifier rejects them. Robolectric-instrumented classes are written out with frames, which is why those packages are listed. The @Config stays on the subclass, and Robolectric should merge it with the inherited runner. I'll also tidy the fully qualified assertTrue into a static import.